The Wi-Fi connect screen, ConnectWifiActivityV2, declares its view fields and click handlers with bare @BindView and @OnClick annotations that name no view. The binder therefore cannot tell which layout element belongs to which field or method. The title, the SSID and password fields, the scan-expand and eye icons, the tips views and the connect button are never bound, and tapping the expand, connect or eye controls does nothing. Each field and handler should be tied to its real view so that the screen can show its text and react to taps. This is the same fix being made on other screens.

Today every field in ConnectWifiActivityV2 carries a bare @BindView: mCommonTitleTv, mSSIDEdt, mWifiScanExpandIv, mPasswordEdt, mEyeIv, the four tips text views with mTipsIv, and mConnectDeviceBtn. The three handlers onClickExpand, onClickConnectDevice and onEyeClicked carry a bare @OnClick. None of them names a view, so the binder has nothing to resolve and the fields stay null or unbound. That would break mSSIDEdt.setText and the password transformation toggle as soon as they run. The other screens getting the same fix (InputAlertDialog, WorkModeActivity, TimeZoneActivity, FactoryMenuPopupWindow) show the fix everywhere is to pass an explicit id constant from app.resources.ViewIds. Both annotations take it as a single value, and @OnClick also takes a brace list for more than one id.

I'll use the ViewIds constants rather than R.id or string resource names. PIRScheduleActivity is moving off resName strings onto ViewIds, so plain strings are the style being retired and constants keep the bindings consistent. This file needs the app.resources.ViewIds import. The ids map directly from the field names: common_title_tv, ssid_edt, wifi_scan_expand_iv, password_edt, eye_iv, tips_tv1 through tips_tv4 with tips_iv, and connect_device_btn. Each click handler reuses the id of the view it belongs to: the expand icon, the connect button and the eye icon. Each needs only one id, so no brace list is required.

The main risk is a constant that does not exist in ViewIds, or one that points at a view of a different type than the field, such as an EditText or an ImageView. I still need to check that every constant I use is defined and that it points at the right element in this activity's layout. A test should open the activity and confirm every bound field is non-null. It should also check that tapping the eye icon toggles the password field between hidden and shown, and that the expand and connect handlers fire when their views are tapped.